The Binder stub's onTransact decides whether a transaction code belongs to the system or to the interface. It does this by comparing the code against a hard-coded 0xFFFFFF, and one branch writes the same bound in decimal as 16777215 with a comment to explain it. The proxy side also passes a bare 1 as the one-way flag. Readers have to know these numbers by heart to follow the logic, and the two spellings make it look as if the stub types might differ. The system/user split and the one-way flag should be stated in terms of the platform's own named values.

Today every branch of the stubType switch in BinderStub.onTransact, from type 0 through the else case, first checks whether the code is greater than 0xFFFFFF. If it is, the branch hands off to super.onTransact. Otherwise it goes on to the interface-specific path, which for some types begins with data.enforceInterface. Type 1 writes the bound as 16777215 and needs a comment to say it matches the others. The behaviour is consistent, but nothing in the code ties the number to the Binder contract. The first-call range ends at IBinder.LAST_CALL_TRANSACTION, and codes above it are the ones Binder treats specially, as the existing comment says.

My plan is to replace each literal with IBinder.LAST_CALL_TRANSACTION and keep the strict greater-than comparison. That keeps the boundary where it is now, provided LAST_CALL_TRANSACTION is 0x00ffffff. It is worth confirming that value against the SDK we build with, because the whole change relies on it. I won't add a local constant or helper. The framework already names this value, and a private alias would just be a third spelling. The type 1 comment loses its decimal note and keeps only the point that the split matches the other types. The comment on type 0 stays.

The same clean-up belongs in RemoteProxy. transactOneway and transactOnewayQuietly pass 1 as the flags argument to binder.transact. That should become IBinder.FLAG_ONEWAY, and the transactOneway javadoc should stop explaining that flag 1 means one-way. The fixed code 2 in transactOneway is an interface code and not a platform flag, so it stays as it is.

No behaviour should change. A test should pin the boundary for each stub type. A code exactly equal to LAST_CALL_TRANSACTION should still go through the interface path. For types 0 and 1 that means it is subject to enforceInterface. A code one above it should reach super.onTransact first. A one-way proxy call should still go out with FLAG_ONEWAY and recycle the parcel even when transact throws.